CartItemData no longer matches the base UiItem contract, which is now a non-generic class whose title, subtitle and row type are exposed as overridable getter functions. The cart row model needs to compile against UiItem again and keep showing itemTag as the title and itemTitle as the subtitle.

Right now CartItemData extends UiItem<Any>. It overrides title, subtitle and rowType as properties, and it overrides uiRowOptions from the base. The other row models, such as EditCartQuantityItemData, ChargeInputData and ReferralsCardData, now extend a plain UiItem() and override getter functions such as getTitle(), getSubtitle() and getRowType(). They also keep uiRowOptions as an ordinary constructor field. So UiItem has probably dropped its type parameter and its uiRowOptions property, which means the overrides in this class no longer resolve.

I'll follow the same pattern as those siblings instead of designing anything new. uiRowOptions stays in the constructor but loses override. The superclass becomes UiItem(). The three getters become getTitle() returning itemTag, getSubtitle() returning itemTitle, and getRowType() returning uiRowType. Because it is a data class, equality and copy stay tied to the same constructor fields.

Any caller that reads the old property names on a CartItemData still needs a look. A test should confirm that a CartItemData reports itemTag as its title, itemTitle as its subtitle, and the given uiRowType as its row type.